The portal login flow tests only cover resending the two-step verification code and completing login with the new code. Nothing checks that the "How does this work?" explanation on the two-step screen opens and shows its title and numbered steps. A regression there, such as the steps failing to render or the onboarding button doing nothing, would go unnoticed. I want a test that opens that explanation from the two-step screen and confirms the title, the step text and the step numbers appear.

Right now the single test in PortalLoginFlowTest does all the setup inline. It builds portal data that requires two-factor with e-mail as the allowed destination and a masked address, adds custom strings and login information, starts the app, and signs in with PortalRun.USER and PortalRun.PASSWORD. It then builds the TwoFactorWorkflowActivity from the started intent, idles, and goes on to the resend and completion checks. A second test needs the same two-step screen, and copying that setup block would double a fairly fiddly piece of fixture code.

So I'll move the setup into a private helper that returns the set-up TwoFactorWorkflowActivity. The login activity it opens is a local today. I'll keep it in a lateinit field instead, because the existing test probably refers to `login` further down, past what I'm editing, and that reference has to keep resolving. The existing test then just calls the helper, and its assertions stay exactly as they are. The alternative, a JUnit @Before, would run this heavy two-factor setup for every future test in the class, even ones that don't want it. An explicit helper keeps each test's starting point visible.

The new test clicks the text of R.string.wp_two_factor_onboarding_button and idles. It then asserts that the screen shows wp_two_factor_onboarding_title, the badge "1", wp_two_factor_onboarding_step_two and the badge "2". Using string resources rather than literals keeps the test valid across copy changes. Checking the numbers pins down that the step badges render. The comment mentions the organization's tint, but this assertion only confirms the badge text, not the colour, so the colour itself still needs its own check if it matters.